The Api* container classes each build their envelope with a different byte-output type: ByteArraySink here, and BserByteSink, BserBuffer or ByteArrayOutput elsewhere. Every buildContainer should use one common output type. That makes the serialization path consistent and easier to maintain.

Right now ApiRedPacketEx.buildContainer creates a ByteArraySink, hands it to a BserWriter, and writes the envelope that fromBytes reads back. The header goes in as an int under key 1 and this.toByteArray() as bytes under key 2. Sibling classes do the same thing through other sink types, and ApiColor even ends with toBytes() instead of toByteArray(). A shared helper could remove the repetition. Standardizing on BserDataOutput across every buildContainer is the smaller step, though, and it leaves each class's structure untouched.

In this file only the import and the local variable's type change. The writes and the field keys stay the same, so the bytes produced should probably not change. This only holds if BserWriter accepts a BserDataOutput, which needs checking. I also need to check how this method turns the output into its return value, and whether that method exists on BserDataOutput under the same name. A test should pin down the round trip: fromBytes(buildContainer()) gives back the same subtype and fields.